The basketball score update screen builds its "Teams must have different score points" alert and its winner confirmation dialog through a dialog builder with unclear, meaningless names. Flags are set as bare single-letter fields, text goes through one-letter methods, and the custom view is reached through a chain of opaque fields. It is hard to tell what each call does or to change it safely. The screen should use the dialog library's readable builder and dialog API, matching the other score-entry screens, while keeping the same behaviour.

Right now this binding creates a `g_2.a_2` from the activity. In the alert branch, `c(...)` sets the text, the field `m` is assigned "Ok" and `g()` shows it. For the confirmation, `K` and `L` are set to false, the dialog comes from `UiHelper.buildCustomViewDialog`, and `dialog.c.s` is read to get the inflated view. Only the surrounding usage suggests what these members mean: content, positive text, show, cancelable and canceled-on-touch-outside, and the custom view. Nothing in the names says so. The sibling score screens for rugby, kabaddi and the other basketball activities are moving to the same readable API at the same time, so this file should follow their pattern.

I'm replacing the type with `MaterialDialog.Builder` and `MaterialDialog`. The alert becomes `content`, `positiveText` and `show`. The two flags become `cancelable(false)` and `canceledOnTouchOutside(false)`, still set before the dialog is built so they take effect. The view comes from `getCustomView()`. The other screens build the confirmation through `UiHelper.buildDialog` with the same arguments. I'll switch this call to match rather than keep a separate helper name, but I still need to check that `buildDialog` inflates the layout into the dialog's custom view the same way `buildCustomViewDialog` did. The import changes with it. The tie check, the message text and the order of score cards passed to the adapter stay as they are.

The winner_confirmation_dialog layout still has to contain winnerRecyclerView and the other ids looked up through the view. If `getCustomView()` returned null, the lookups would throw, so a test should open the confirmation and check that those views resolve. It should also check that back and outside taps do not dismiss the dialog, and that a tied or higher challengedBy score shows the alert with the same text and an Ok button.